The local variables in the binding implementation for the asset long-click menu dialog have long, hard-to-read names, such as viewModelOnEditClickKtKotlinFunction0Unit, that repeat the callback's type. The same problem shows up across several other binding classes. These classes are read whenever someone debugs a click that does nothing, and the noisy names make it hard to tell which callback goes to which view. The locals should be named after what they hold, for example the view model's edit, sort and hidden click callbacks. Behaviour must stay exactly as it is.

Today executeBindings copies mViewModel into a local. When the dirty flags mask 0x3L has any bit set and the view model is not null, it reads getOnHiddenClick, getOnEditClick and getOnSortClick into three Function0 locals. It then passes them through ViewBindingAdapterKt.setViewOnClick to mboundView1 (edit), mboundView2 (sort) and mboundView3 (hidden). The locals carry a suffix, "KtKotlinFunction0Unit", whose meaning is unclear. It only repeats the declared type and buries the part that matters, which is the callback name.

The fix is a rename only. Each local should take the plain viewModel-plus-property form: viewModelOnHiddenClick, viewModelOnEditClick, viewModelOnSortClick. I considered dropping the locals and calling the getters inline at each setViewOnClick call. That would change how a null view model is handled, because the null guard lives in the read block. It would also split the read step from the write step that the two dirty-flag blocks keep apart. Keeping the locals and only shortening them leaves the structure alone.

The edge cases are the ones the existing comment already covers. With a null view model all three locals stay null and are handed to the adapter as null. Nothing about that changes. The mapping of callback to view must survive the rename exactly: edit to mboundView1, sort to mboundView2, hidden to mboundView3. I'll compare those three calls carefully, since swapping two names would compile and quietly rewire the menu. The same rename applies to the sibling binding classes, including the asset more-menu dialog, the record list item and the edit-type item. There the longer suffixes, or leading capitals like AmountStr, become item- or viewModel-prefixed names. Comments that mention an old name, such as the note about AmountTextTint staying 0, have to follow. Any other binding classes with this pattern probably need a look too.

A test should bind a view model with three distinct callbacks and click each of the three views. Each click must fire only its own callback. A second case should bind a null view model and check that clicking does nothing and throws nothing.